Several Robolectric tests need a logged-in user, or need to check that a bad login is refused. Right now each test has to build the login screen itself, type the account and password, press submit and wait. We want one shared test helper that logs in through the real login screen the way a user does. It should cover both outcomes: the screen closes on success, or it stays open and shows the server's refusal as a toast.

TestSupport already resets the app's singletons. It also has `runPending` and `await`, which poll a condition until it holds or the timeout ends. What it lacks is a way to drive a login. LoginActivity reads the account and password from `mc_forum_user_login_email_edit` and `mc_forum_user_login_password_edit`, and submits on `mc_forum_user_login_submit_btn`. When the login succeeds, the activity finishes. When the server refuses it, the screen stays open and shows a toast. I want the helper to go through this UI rather than call UserService directly, so tests exercise the same path a user takes. LoginActivityTest can then use it for the wrong-password case and for logging in again after registering.

The helper needs to know when to stop waiting, and it must work for both outcomes. Waiting only for `isFinishing` would hang until the timeout on a refusal. Waiting for any toast would be fooled by toasts left over from earlier in the same test. So I record `ShadowToast.shownToastCount()` before clicking submit. Then I await either `isFinishing()` or a count higher than that. The helper returns the activity so the caller can assert which outcome happened, and can read the toast text with `getTextOfLatestToast`. Views are looked up with the existing `id(name)` helper. The chooser flow in UserLoginFragmentActivityTest passes its own intent, so it probably still drives LoginActivity by hand.